Each message class hard-codes its wire type number, and LogaccMessage repeats 12 in its field constructor, its stream constructor and its send method. These numbers should come from one shared definition, so they cannot drift between classes and the receiving side can match on the same names.

LogaccMessage sets this.type to the literal 12 in both constructors and writes 12 as the first int in send(). The other message classes do the same with their own codes. Examples are 2 for FinishMessage, 8 for MasterMessage and 51 for PingMessage. The tag that send() writes has to equal the one Net.receive dispatches on. When the number is repeated by hand in two or three places per class, and again in the receiver, a typo in any one of them silently misroutes traffic. I will replace all three uses in LogaccMessage with Const.LOGACC from mellatix.tango.consts.Const. I will do the same across the other message classes, so that each code has a single named source.

Const.LOGACC must equal 12, or old and new peers stop understanding each other. The field order (username, UID, privileges) and the writeUTF length limit stay as they are. Net.receive probably needs the same constants in its switch, and I still have to check that. A test should assert that send() emits 12 as the leading int and that a round trip through the stream constructor gives type 12 and the same fields.